The nearest-players continuation populates the adapter through a raw List, an explicit Iterator and a per-item cast to Customer. This is noisy and loses type checking. It should read as plain typed Java, with the same behaviour: clear, re-add, then notify once.

Today, when the task completes, NearestPlayersContinuation pulls task.getResult() into a raw List. It walks it with a raw Iterator and casts each element to Customer before adding it to the adapter. Before that, it clears the adapter, and afterwards it calls notifyDataSetChanged once. The class is declared as a Continuation over List of Customer, so the result is probably already typed. I can iterate it directly with an enhanced for over Customer and drop the Iterator import. I keep the clear-then-add replacement semantics, where an empty result empties the list, and the single notification.

One edge case is worth a look. Like the old code, a null result would throw on iteration, so nothing changes there. Other callables and continuations get the same tidy-up of redundant locals and casts. A test should pin that the adapter holds exactly the returned customers in order, that an empty result clears it, and that notifyDataSetChanged fires once.